Looking up an entity's property relation through load_value returns the value from the first row of the response, whichever property that row belongs to. When an entity has several properties, the caller can get another property's relation. It should return the relation for the requested property_id, or -1 if no row matches.

Right now load_value fetches the relation response and, when "data" is present, walks data.data[0].propertyValue.entityPropertyValueTable. The property_id argument goes into building the URL, but the code never checks it against the rows that come back. If the endpoint returns all of the entity's properties, or returns them in an unexpected order, the first row decides the answer, which is wrong. I plan to iterate over the rows of data.data and return the entityPropertyValueTable of the first row whose "propertyId" equals property_id. I use property_id.equals(...) rather than == because both values are boxed Integers and a row may carry no propertyId.

If no row matches, control falls past the loop and should reach the same -1 path that the doc comment already describes. I still need to confirm the code after the try block returns -1. A broken path throws, and the catch keeps handling that case, while a missing "data" key skips the if block without throwing. Tests should cover several rows where the matching row is not first, a case with no match that gives -1, and a non-200 reply that gives null. I also need to make sure JSONArray is imported.